The method in YoutubeScreen that posts the "Task In Progress" notification is hard to maintain. It builds the notification through a class with an unclear name, bare numeric flags, single-letter methods and direct field writes, so no one can easily tell what each line sets. The method also never makes sure its "_foreground" channel exists, so on newer Android versions the notification may never appear. I want this code written against the standard notification builder API, with readable calls, and with the channel guaranteed to exist before posting. The notification's current behaviour should stay the same.

Right now the method cancels the notification whose id is stored under "stump_notification_id". It then builds a new notification on the channel id made from the package name plus "_foreground". The builder is a j_2 instance. It calls f(8, true) and f(16, true), sets j = 1, writes the small icon into v.icon, calls e and d with the title "STUMP" and the text, calls h with the default notification sound, calls f(2, false), and sets k = false. Finally a() builds the notification, which is posted under the current time cast to int. Going by the usual notification flag values, 8 is only-alert-once, 16 is auto-cancel and 2 is ongoing. I read j as the priority and k as show-when.

I am moving to NotificationCompat.Builder and using the named setters: setOnlyAlertOnce, setAutoCancel, setPriority(1), setSmallIcon, setContentTitle, setContentText, setSound, setOngoing(false), setShowWhen(false) and build(). I prefer this over renaming things inside j_2. The standard builder is documented, and it carries over between library versions. The other code I'm touching is also moving to named library APIs, and this keeps the style consistent.

Nothing in this method creates the channel. On Android 8 and later, posting to a channel that does not exist probably gets dropped. So before building, I create a NotificationChannel named "Tasks" with IMPORTANCE_HIGH. Calling createNotificationChannel again with the same id is harmless. It will not raise the importance of a channel the user has already changed, though. That call needs API 26, so I still need to check the minSdk. If it is lower, the call has to be guarded. The NotificationCompat import needs androidx.core on the classpath. That is probably already there, since other code uses androidx.appcompat.

The id handling stays as it is. The new id is still the current time in milliseconds, saved with apply() and cast to int for both notify and cancel, so it keeps only the low 32 bits. A test should check what the posted notification carries: the channel id, the title and text, the auto-cancel and only-alert-once flags, not ongoing, and no timestamp shown. It should also check that a second call cancels the first notification by its stored id, and that the channel exists after the first call.